The voice disclosure sheet opened from the waveform is built from a shared sheet layout with fixed slots: a title, body text, a primary button and a close control. Each sheet then hides, shows or relabels those slots to fit. The assistant's sheets should instead contain only the views they actually use, so none carry hidden leftovers. This one should show the disclosure text, an OK button and a labelled close button, and keep its current actions.

Right now onCreateView calls AssistantSheets.inflate with a title string, a body string and android.R.string.ok. It then finds sheet_primary and close by id and attaches ClickHandler2 with cases 41 and 42. The shared template is the real problem. Its slots fit some sheets poorly: the fab disclosure has to make sheet_switch visible, the rewrite feedback sheet hides close, and the onboarding fragment relabels sheet_primary and shows sheet_secondary. Each caller is patching a layout that was never built for it. I'll build the sheet in code using AssistantViews.column and AssistantViews.add, following the same pattern as the sibling sheets. I'll create a TextView for R.string.voice_disclosure, a Button for OK wired to case 41, and a Button for R.string.assistant_close wired to case 42. Keeping the case numbers matters because ClickHandler2 dispatches on them, and any mismatch would quietly swap what OK and close do.

The separate title and text strings merge into one voice_disclosure string, which the fab sheet uses too. The close control becomes a labelled button rather than whatever the template showed, so assistant_close has to exist as a resource. Whether AssistantSheets and the assistant_sheet layout still have other callers needs a look before either is touched. A test should check the order: text, then OK, then close. It should also check that tapping OK goes to case 41 and tapping close goes to case 42.